The registration screen sends the phone number for the sign-up code, and then the full registration form, to the member backend over plain HTTP. The rest of the app's member calls are moving to HTTPS as well. Registration should use the same HTTPS scheme on the same host, port and paths, so that sign-up keeps working once the backend expects it.

RegiestActivity makes two POSTs through mHttpUtil.send. One goes to the sendRegisterCode endpoint with the encoded phone in "mm". The other goes to the register endpoint with the form fields, the referral_code and agree=1. Both URLs are hardcoded string literals with the http scheme. Every other activity and adapter that talks to the member API has the same kind of literal, for example in ResetPasswordActivity, EditBankActivity and WithDrawActivity. I change only the scheme to https and leave the host, port 15520, paths, parameters and callbacks as they are.

A shared base-URL constant would be tidier, but every call site embeds its own full literal. Pulling them together would touch far more code than this switch needs, so I edit each literal in place and keep the change consistent across files. Some remaining files still need a check for any leftover http URLs.

Two things are open. The server on that port has to actually speak TLS. The certificate is issued for a bare IP, so I still need to confirm that the HttpUtils client accepts it. A test should check that both registration requests go out with the https scheme and that the code-sending and registration success paths still parse their responses.